The post composer's view model still refers to the media and draft types by their older field names. Those types are being renamed elsewhere, so the composer no longer matches them. It should build media sources and drafts with the new names, and it should stop exposing its media repository outside the module.

PostComposerModel builds a PostMediaSource for each distinct picked URI. It passes an inspect lambda that queries the resolver and returns a PostMediaInfo with displayName, mimeType and length. When publishing, it builds a PostDraft with audience, hideReplies and storyTag. The shared media and draft types are probably moving to shorter names: info on the source; name, mime and size on the info; and visibility, spoiler and topic on the draft. That means the composer has to follow. This is a rename only. The query logic stays the same, as do the "media" and -1 fallbacks, the "application/octet-stream" default and the IOException on a null stream. I am not adding compatibility aliases on the types, because keeping two names for each field would only make it unclear which one is correct.

I am also narrowing the media property to internal. Code outside the module should go through the model rather than the repository. Any callers in other modules need a look. Tests should check three things: a picked URI produces a PostMediaInfo with the right name, mime and size; the fallbacks still apply when the query returns nothing; and the draft carries spoiler and topic into the right fields.